Column classes in the portfolio and ticker tables each name their header text and tooltip fields differently: title, headerText, m_name, m_headerText, tooltip, m_toolTip, toolTipText and so on. The position-based columns also lean on helper names that are inconsistent with the rest. This makes columns hard to read side by side and easy to get wrong when adding a new one. I want every column to set its header and tooltip through one consistently named pair of fields, and the position columns to share one common set of position and aggregation helpers. Labels and behaviour must not change.

Today PositionValueColumn sets its header through title and its tooltip through tooltip. Other columns use headerText, m_name, m_headerText, m_toolTip or toolTipText for the same purpose. RebalancePercentColumn also sets its cell editor through cellEditor. In getValue, getNumericValue and getTooltip, PositionValueColumn decides what to show using isPositionRow, isAggregateRow and getPortfolioAggregation. Where these are defined, and exactly how they behave, still needs a look before I replace them.

I'm settling on m_header and m_tooltip everywhere, and m_editor for the editor, so each column's configure, initialize or applyLayout reads the same way. I'd rather rename the fields in place than add setter calls. That keeps each column's one-line assignments and touches only names. For the position logic, AbstractPositionColumn becomes the shared base. It gets hasPosition, which checks for a non-null row, a non-null order and isPositionAvailable. It gets isAggregate, which is true for summary, total and group-header rows. It gets getAggregation, which reads from the settings, plus a numeric chain that falls back to NO_VALUE.

One edge case matters. hasPosition guards against a null row and a null order, and I need to confirm the old isPositionRow did no less. Otherwise a mode-0 cell could start or stop showing for some rows. The "Postion_Value_Tip" language key stays spelled as it is, because it is a lookup key. Every subclass across the other column files and the not-yet-renamed ones must switch to the new field names, or compilation breaks.

A test should pin down that PositionValueColumn's header and tooltip text are unchanged. In mode 0, getValue and getTooltip should return null for a row without a position, and getNumericValue should return Double.MAX_VALUE for that row. The non-terminal tooltip should still come from formatTooltip with Tags.POSITION_VALUE.